The Madrid order detail bean repeats, field by field, the order data that other order beans already share: number, code, subject, time, amounts, contract state, PDF link and red-packet counts. We want it to reuse that shared order data and keep only what is its own, the order name and the detail list, so that parsing and every getter behave exactly as before.

Right now `DataBean` inside `MadridOrderDetailBean` declares its own `orderid`, `orderCode`, `subject`, `createAt`, `amount`, `actualAmount`, `contractStatus`, `pdfUrl`, `maxPacketNum` and `packetNum`, each with a getter, next to `orderName` and `detail`. Those are probably the same fields that `BaseOrderInfo` in the `bean.base` package carries. I will make `DataBean` extend it and keep only `orderName` and `detail`. Other beans are being reduced the same way, such as `RowsBean` over `MessageInfo` and `PageBean` over `MallPatentPage`. Extending the base type is simpler than wrapping it as a nested field, because a nested field would change the JSON shape the parser expects. It also keeps callers of `getOrderid()`, `getAmount()` and the other getters unchanged.

Before relying on the base type, I still need to look at it. Its field names must match the JSON keys exactly, including the lowercase `orderid`. Its types must stay the same: long `createAt`, double amounts and int statuses. It also must not declare `orderName` or `detail` itself, since Gson rejects a class that ends up with duplicate field names. A test should parse a sample order-detail JSON and check every inherited getter, plus `getOrderName()` and `getDetail()`.